The offer test in OfferJobsTest measures and lays out the city list by hand. Other Robolectric UI tests also copy the same area-picking and list-layout steps. This duplication makes the tests noisy and easy to let drift apart, for example over screen height. The tests should share one way to lay out a list and pick an area.

Today OfferJobsTest finds rvCity in the city dialog, measures it at 1080 by 2000, lays it out, and then clicks the first view holder. Screens.list already does the same measure-and-layout for lists in an activity, but at a height of 4000. So this test uses a shorter screen and a separate copy of the logic. The order, pharmacy and profile tests also each repeat the area flow: open the pick intent, click a row in rvArea, and feed the result back to the caller.

I'll split the layout step out of Screens.list into a helper that takes any RecyclerView, so a list that lives inside a dialog can use it too. I'll also add a pickArea helper in Screens. With those in place this test calls the layout helper directly and no longer needs the View import. The taller height only means more rows exist, so position 0 stays available. The test must still show that the first city row is clickable and that the click leads on to InvoiceActivity with the Invoice extra.